The thermometer-drawing code in StageGame is hard to follow because its fields are misnamed. The animated sprite that marks the thermometer level is called pathBoard, and the cycling light offset near the top of the bar is stored in dropIndex, dropX and dropY, although the values come from sparkOffsets. Anyone reading or changing the thermometer has to work out that these are the marker and the spark. Please give these fields names that say what they are. Nothing about how the game looks or behaves should change.

Today the thermometer is drawn in two branches. In the shaking branch, a counter called shakeCount steps up and, once it passes 2, resets to 0. At that point dropX and dropY are read from sparkOffsets at row dropIndex, and dropIndex advances, wrapping back to 0 once it goes above 3. Those two values then offset lightImage, which drawImageClipped draws near the top of the bar. In both branches an AnimatedSprite named pathBoard is advanced and drawn on thermoBoard at a height of 130 minus the current level. The sprite is built per stage as a four-frame loop with a frame delay of 100. It is set to null in the constructor. dropIndex is reset to 0 with the other per-stage counters.

The trouble is only naming. pathBoard has nothing to do with a path or a board; it is the thermometer marker. The comments at both the draw site and the setup site already call it "the marker". The drop* fields take their values from a table called sparkOffsets and position a light spark, so "drop" sends a reader looking for something falling. I intend to rename pathBoard to thermoMarker, and dropIndex, dropX and dropY to sparkIndex, sparkX and sparkY. That ties them to sparkOffsets and to the thermo* images they are drawn with.

I am keeping this to a pure rename and not folding these fields into a small struct or moving them into a thermometer helper, even though they form a clear group. They are public static fields on the canvas like nearly everything else here. Restructuring them would mix a behaviour-neutral cleanup with a design change and make the thermometer harder to compare before and after. Names are the cheap, safe step for now.

The one detail I have to preserve carefully is in the spark update. sparkX is read from the current entry without incrementing. The post-increment sits on the Y read, so both coordinates come from the same row, and the wrap check follows. I will rename the identifiers in place without reordering those statements, and keep the existing comment about the post-increment. The wrap condition stays as "greater than 3", so the index still cycles through four entries. The null assignment in the constructor and the per-stage construction and configuration of the sprite keep the same arguments.

Beyond the declarations, I must rename every use. That means the constructor reset, both thermometer drawing branches including getCellWidth in the centring math, the per-stage reset of the index, and the sprite setup at the end of stage initialisation. Because the fields are public static, other classes could reference them. Before finishing, I need to search the project for pathBoard, dropIndex, dropX and dropY and confirm nothing outside this class uses them. I expect no other code needs to change, but that needs a search rather than an assumption.

There is no new behaviour to test. What a check should confirm is that the build compiles with no leftover references, and that the thermometer looks identical. In the shaking state, the spark should still step through the four sparkOffsets entries and wrap back to the first. In both states, the marker should still animate its four frames and sit at 130 minus the level, centred over the frame.